The AppStart test and other Robolectric tests each spin up and tear down their own stub server and point the API client at it, copying the same setup. Job tests also copy a profile-menu click helper. This duplication should go: every test should share one server setup and one menu-click helper.

Right now AppStart keeps a static StubServer. In @BeforeClass it creates the server on port 0, starts it and hands its baseUrl to ApiClientFactory.setBaseUrl. In @AfterClass it stops it. SplashActivityTest carries an identical copy of that setup and teardown. InboxJobTest and AccountJobTest each hold a private clickMenu that scrolls the profile RecyclerView to the row with a given uniqid and clicks it. The job tests already go through JobRun for home and waitFor, so JobRun is the natural place for both helpers. I'll have @BeforeClass call JobRun.startServer() and drop the per-class teardown and its imports.

Without the teardown the server probably stays up for the whole JVM. So JobRun.startServer needs a look to confirm it is idempotent, meaning a second test class reuses the running server and base URL instead of starting another one. clickMenu moves over unchanged, as a public method that reads profile.menuAdapter as a CategoryAdapter2, and it still throws "no menu row" when no row matches. The existing AppStart and splash tests should keep passing whether they run alone or in one JVM together with the job tests.